Tapping Like on a news feed story does not work reliably. The news feed's like-click handler is out of step with the current like-click event and the feed models: it reads event fields and calls lookup methods that do not match them. As a result, stories inside story sets, nested stories and premium video units cannot be found by id. Likes should toggle on the right story wherever it sits in the feed.

The subscriber logs the click first. When the event has no story id, it takes the story by cache id from feedUnitCollection and toggles it. Otherwise it looks for edges keyed by the top-level story. It unwraps a GraphQLStorySet, searches a GraphQLStory with findSubstory, and handles GraphQLPremiumVideosFeedUnit separately. Anything not found in a story, and any other unit type, goes to onLikedStoryNotFound. The trouble is the names. It reads event.cacheId, event.liked and event.loggingParams. The like-clicked event probably now carries storyCacheId, newLikeState and likeSource instead. I still need to check the event class in UfiEvents.

The lookups have the same problem. The handler already calls findStory on story sets and premium video units, but neither model has that method yet. I will add one to each. The story-set version walks stories and then extraStories and defers to GraphQLStory.findStory for each. The video-unit version checks each video's share story and skips null videos and null share stories. The story branch should call findStory as well, so every level resolves a nested story the same way. Keeping one findStory name across all three types is better than leaving findSubstory in place as a special case for one branch.

The control flow stays the same. A miss on a story or an unknown unit type still reports through onLikedStoryNotFound. A miss in a premium video unit still passes null to toggleStoryLike, so I must check that toggleStoryLike copes with null. The page-like subscriber also needs its new togglePageLike call with pageId. Tests should cover:
- a like on a story nested in a story set's extra stories
- a like on a share story inside a premium video unit
- an event with no story id, which falls back to the cache id and passes newLikeState and likeSource through unchanged
- a missing id, which reaches onLikedStoryNotFound